The view models and use cases post results back to the UI through our own main-thread scheduler wrappers, `MainSchedulers` and `MainScheduler`, instead of the standard Android main-thread scheduler from RxAndroid. Main-thread delivery should go through one shared scheduler that is already well understood, so behaviour is consistent and the homegrown wrapper stops being a dependency.

In `LanraZoViewModel2.createSpotStream`, `repository.getMyData()` runs on `WorkerSchedulers.readScheduler`. It is then wrapped in an `ObserveOnSource` that uses `MainSchedulers.mainThread()` before the callback and map stages. The aim is to swap that scheduler for `AndroidSchedulers.mainThread()` and replace the `mainthread.MainSchedulers` import with the RxAndroid one. I keep the operator chain as it is: `ObserveOnSource`, `CallbackSource` and `MapSource` all stay, and so does the worker-side `subscribeOn`. Only the choice of main scheduler changes, and that keeps the risk low.

This is a sweep, not a one-file edit. `HomeSpotCreator` and the use cases (`StorageUseCase`, `StationUseCase`, `SpotUseCase`, `StargazingUseCase`, `InitializeUseCase`) move too. Some of those use `MainScheduler`, the singular form, and `InitializeUseCase` calls `.get()` rather than `mainThread()`, so each call site needs checking. I also still need to confirm that the RxAndroid package I import matches the Rx version each file's types come from, because some files use `io.reactivex.rxjava3.core.Single`. A test should pin down that the emitted `Spot` is delivered on the main looper.